The XML read and write routines in ReadWrite_XML can leave file handles open. If reading or writing throws partway through, the FileReader or FileWriter is never closed. Handles should always be released, even on failure, so files don't stay locked and descriptors don't leak.

At present the reader path opens a FileReader inside a plain try block and reads characters while fr.ready() is true. If an exception is thrown during reading or parsing, it is caught and logged, but nothing closes fr. The writer path creates a FileWriter, writes root.encode(), and calls flush and close only on the success path, so a failed write leaves the writer open. The simplest fix the code already invites is to move each stream into a try-with-resources header. Then the stream closes however the block exits, and the existing catch handling stays as it is.

I am choosing this over adding finally blocks, which would need null checks and nested try/catch around close(). The explicit fw.close() can remain, because closing a FileWriter a second time does no harm. If the file cannot be opened, the constructor's exception should still reach the same catch. Other files in the project probably have the same pattern and still need a look. A test should check that a failed read or write still releases the file.